Writing the operation log for a user edit crashes with a null pointer when only one of the old and new user records has its lock flag set. The lock-status change should be logged, with a missing flag treated as unlocked, and the audit entry should still be written.

The user-status block in OperateLogUtil runs when the new lock flag differs from the old one. Its condition includes the case where the new flag is null and the old one is not. Inside the block I call booleanValue() on both oldUser.getLocked() and newUser.getLocked(). So whenever one side is null, which that condition explicitly lets through, the call throws. The comment there already says so. The fix is to read each flag null-tolerantly. Comparing UFBoolean.TRUE with the value via equals gives "锁定" only for a true flag, and a null or false flag gives "解锁". That matches the existing meaning of an absent flag as not locked.

I prefer this to adding separate null guards before each call. Those would duplicate the branch logic and could still leave one side unguarded. A test should build an old user with a null lock flag and a new one locked, and the reverse. It should check that no exception is thrown and that the log reads 解锁 changed to 锁定, or the other way round.